Line-sequential stream writer configurations are not handled as their own kind. Because an LS writer configuration is also a fixed-width one, it can be treated as plain fixed-width, losing its line separator. LS output should keep its separator, both when written through a schema override and when read back.

ConfigurationConverter tries its converters in order and, today, the fixed-width converter comes before the line-sequential one. An LS writer configuration is also an FW one, so it probably gets caught by the FW converter first. The reader it produces then likely expects records back to back and ignores the line separator. I move the LS converter ahead of FW, with a comment explaining the order, rather than adding type checks inside the FW converter. The new ConfigurationConverterTest writes the same records through CSV, FW and LS writers in UTF-16LE, then reads them back through the converted reader. The LS case uses a "\r" separator.

The schema override test covers the same gap on the writing side. It sets a CSV writer, then overrides it with a schema. An FW override with no line separator could not show whether separators come out at all. So I switch it to an LS schema with LineSeparator CRLF, keeping the same Name and Age positions and the 000 pattern. The expected text becomes "Ann  007\r\nBo   012\r\n". That pins both that the override replaces the comma-delimited layout and that a CRLF follows every record, including the last one.